When SDK init finishes but fails, every later caller of the smart-home manager still blocks for up to two seconds waiting for an init that already happened, so device operations stall needlessly. Also, when a device list entry is refreshed, its room name is overwritten with the device's name. Callers should stop waiting once init has completed, whatever the result, and refreshed devices should keep their room name.

At present, waitForSdkInit returns early only when sdkInitialized is true. The init callback sets sdkInitialized = init inside the lock and calls notifyAll. If init comes back false, that flag stays false. Every later call then enters synchronized(lock) and does lock.wait(2000L). Since notifyAll has already run, nothing wakes the caller, and it sits out the full timeout on each call. There is a second race: a thread can check the flag, init can finish and notify, and only then does the thread enter the lock and start waiting. I plan a separate volatile "init done" flag, set alongside the other flags in the locked block. I'll check it both before taking the lock and again inside the lock before waiting, so a notify that has already fired is never missed. Setting sdkInitialized itself to true on failure is not an option, because it is public and means success.

Separately, when a device entry is rebuilt from oldDeviceInfo, roomName is assigned from deviceName. It should come from roomName, which fits with roomId being copied right after it. For tests, I want to pin down that a failed init makes waitForSdkInit return immediately, and that a refreshed device keeps its old roomName.